On a running vote's detail screen, the results refresh periodically. After a refresh, tapping an option row still opens the voter statistics from the first load. Voters who joined since then are missing from that screen. Tapping an option after any refresh should show the current voters for that option, the same data the refreshed counts and bars come from.

When ViewVoteResult builds its rows on the first load, each row's click listener captures the local final `result` list from `voteDao.getJOIN_RESULT_DAO()`. It finds the entry whose `getJVC_NO()` matches the item's `getJVC_ID()` and passes its `getSTATS()` to ActJoinVoteStat. The update path, `updateResultData`, receives a fresh result list and refreshes the existing child views. It does not rebuild the listeners, so they keep the first list forever and the stats screen goes stale.

I'll keep the current result list in a field, `mResult`. The first build assigns it, and so does `updateResultData`, after the check that child count matches content size. That check returns early on a mismatch, so a failed update leaves the old list in place and the rows stay consistent with what they show. The listener then reads `mResult` instead of the captured local. The other way would be to reattach a listener to every row on each update, which duplicates the build code for no gain. A test should run a refresh with changed voter data, tap an option, and assert that ActJoinVoteStat receives the new stats, not the first-load ones.